Several names in the menu and in-level fragments are misleading or misspelled. A Boolean callback parameter is called jsonres, a reward is called cost, and there are typos like Framgment and Hintfor. Readers get confused. The names should say what the values mean, with behaviour unchanged.

In MenuFragment, the callback passed to mBilling.queryForItem takes a Boolean but names it jsonres, as if it were a JSON result. It actually says whether the premium pack is owned, so I'm renaming it to owned. I'm keeping the null check before comparing to true, so a null value is still not unboxed. The comment moves with the rename.

This is one pass of renames across files. In InLevelFragment, cost becomes reward, since it is word_found_reward paid as a negative amount. The Boolean disabled in pressLetter becomes a primitive deselected, which is safe because it is only ever assigned true or false. The typos mInGameFramgment, hasWatchedHintforLevel and triggerRewardedhintPopup get fixed. Every reference must be updated, including the declarations in MainActivity and the player class and any other callers, which I still need to check. No behaviour changes, so a clean compile and the existing tests are enough.